Screens that show a brand illustration call it in inconsistent ways. The method names and argument names differ from file to file (Illustration, Show, show, IllustrationIcon, illustration; kind, type, illustrationKind). I want one consistent call for the shared illustration component across all screens, including the select-damaged-products screen, so the code reads the same everywhere and is easier to maintain.

SelectDamagedProductsContent draws its illustration with AppIcon.Illustration and passes a modifier, IconSize.Large and IllustrationTheme.Dark positionally. AppIcon and IconSize are referred to in this file, but it has no import for either. Other screens do the same job through Show, show, IllustrationIcon or illustration, with argument names that don't match. I'm moving everything to the shared BrandIllustration composable in shared_ui's images package, invoked directly. In each file I import it as AppIcon and, in all but one, its Size as IconSize, so call sites keep their familiar names. I'll use aliases rather than renaming every call site to BrandIllustration, because that keeps each edit small.

Here the call becomes AppIcon(...) with the same leading positional arguments. The arguments after IllustrationTheme.Dark still need a look. If any are named, they must match the new parameter names, which are modifier, size, type and illustration. A compile check across the affected screens is the main test. A screenshot test could confirm the illustration still renders large, dark and centered.